The buffer service reports a nonsensical current play time. The position it polls is the buffered position rather than the playback position. It is then multiplied by a million instead of being converted to milliseconds, so getCurrentPlayTimeMs returns huge, wrong values. In addition, the service's Player listener stays attached to the shared player after the service is stopped, so stale callbacks keep firing and logging. The reported play time should match where playback actually is, and stopping the service should leave nothing attached to the player.

Right now the second polling runnable writes DraribexMedia3ExoCore.player.getBufferedPosition() into currentPositionUs. That is the wrong quantity: it is how far data has been loaded, not where playback is. It is also in milliseconds, while the field name says microseconds. getCurrentPlayTimeMs then multiplies that value by 1,000,000, so the result is off by a huge factor in the wrong direction. I want the field to really hold microseconds. So I sample getCurrentPosition(), which returns milliseconds, and multiply by 1000L. getCurrentPlayTimeMs then divides by 1000L. I could store milliseconds directly and return the field as is, but that would keep a misleading name, and other code in the class may read currentPositionUs as microseconds. That still needs a look.

The listener is passed to addListener as an anonymous instance, so the stop path has nothing to call removeListener with. Since the player is a shared static, each constructed service leaves a listener behind. I keep the listener in a final field and remove it in the stop method next to handler.removeCallbacksAndMessages(null). The removal sits outside the handler null check, so it runs even when no handler exists. A test should pin down two things. First, with the player at a known position, getCurrentPlayTimeMs returns that position in milliseconds. Second, after stopping, the listener is no longer registered on the player.